Theme colour helpers are read in two different ways across the app. Some screens pass the palette in, as in getAlertTextQuinary(colors = MaterialTheme.colors), and others call a function on it, as in MaterialTheme.colors.getCardStrokeColor(). The alert details, Flo alert details, alert row, health status and puck gauge screens mix both forms. This is confusing to read and easy to get wrong. Every custom colour should be read the same way, as a plain property of the Material palette, like the built-in secondary colour. Each screen must still show exactly the same colours in light and dark themes.

Right now the screen that renders a DeviceAlert (AlertDetailsView) gets its custom colours through calls like getAlertTextQuinary(colors = MaterialTheme.colors), getAlertTextPrimaryColor(...), getAlertButtonBackgroundTertiary(...) and getCardPrimaryBackground(...). It imports each of them from com.brasaren.smartwater.ui.theme. AlertFloDetailsView and the PuckGaugesFragment card use the same parameter form. DeviceAlertRow and HealthStatusOkView use the receiver form instead, for example MaterialTheme.colors.getAlertTextPrimaryColor() and MaterialTheme.colors.getCardStrokeColor(). So the same helper, such as the alert primary text colour, is reached by two different call shapes, depending on which file you are in.

The root issue is the helper declarations in the theme package. Having both shapes means readers have to remember which form applies where. It also means the theme API looks nothing like Material's own colours. Right beside these calls we already write MaterialTheme.colors.secondary for the border. Making each helper an extension property on Colors lets every call site read MaterialTheme.colors.alertTextQuinary, in the same style as the built-in slots. I also considered keeping the functions and only standardising on the receiver form, but that keeps the get prefix and the empty parentheses for what is really a derived value. A separate extended-colours object supplied through a CompositionLocal would be a bigger redesign than this cleanup calls for.

The main risk is behaviour drift. Each property getter has to compute exactly what the old function returned for the palette it received. That probably means branching on the palette's light or dark state the same way the helpers do today. I need to check each helper's body before converting it. If any helper reads composition state, such as isSystemInDarkTheme, rather than only the Colors it is given, its getter has to be a @Composable getter, or the logic has to move. Whether any do still needs a look. Paired names like white75OrWhite10 and white35OrWhite10 suggest they only look at the palette, but I will confirm that too.

The declarations change in the theme package, and then every call site has to follow. That covers the files I know about: the two alert detail views, the alert row, the health status view and the gauge fragment in the flo feature module. The flo module imports the theme helpers across a module boundary, so the renamed symbols must stay public. Any other screens that use these helpers, or others like cardBackgroundColorSecondary and alertButtonDefaultsPrimary, need updating in the same pass. Otherwise the build breaks. I will not leave the old functions in place as aliases, because that keeps the two styles alive.

Since this is meant to change nothing visually, the compiler catches most mistakes. The thing a test should pin down is the colour values themselves. Each new property, evaluated on the light palette and on the dark palette, must return the same Color the old function returned. If screenshot tests exist for the alert details, alert row or health status screens, they should still pass unchanged in both themes. That would confirm the button backgrounds, the quinary timestamp and product text, and the card stroke all keep their appearance.